The labels dialog's click handler closes the dialog through an unclear call, `a(false, false)`. It also reaches straight into the adapter's `colors` field. Now that the labels dialog is a standard `DialogFragment` and the color adapter exposes accessors, the handler should use the ordinary dismiss call and the adapter's public getter. Behaviour stays the same, but the code becomes readable and maintainable.

Today `LabelsClickListener` switches on a case number. Case 0 closes the dialog and then calls `listener.onCancel()`. Case 1 walks `colorsAdapter.colors` for the first marked `NoteColor`, reports its name or "" through `onLabelChosen`, and then closes the dialog even when there is no listener. Case 2 unchecks every label, reports "", and closes. Every close goes through `a(false, false)`. That name is unclear, and it only makes sense on the old base class `c`. `LabelsDialog` now extends `androidx.fragment.app.DialogFragment` and uses `onStart`, `onViewCreated` and `getDialog()`, so `a(false, false)` probably no longer resolves. The plain `dismiss()` is the matching public call.

The adapter also needs a look. `ToggleClickListener` already reads `adapter.getOnItemClickListener()`, which suggests `ColorPickerAdapter` now keeps its state behind getters. So I'll iterate `colorsAdapter.getColors()` instead of the field. I'll keep the order in each case as it is: case 0 still dismisses before notifying, and cases 1 and 2 still notify and then dismiss. A test should pin down that each button dismisses the dialog exactly once. It should also check that case 1 reports the first selected color or "", and that case 0 calls `onCancel` after dismissal.